Tests that need a stored SDK config have to build a fake authenticate response, wrap the config bytes in it and mark it as a network response. Preferences should instead store the SDK config and the time of the last successful authentication on their own, so tests and setup can write them directly.

At present, storing the SDK config in preferences goes through setAuthenticateResponse. The test therefore builds a GallevoAuthenticateResponse around the serialized config with status 200 and sets networkResponse to true just to get the bytes persisted. SdkTestState does the same thing and also serializes the config through its own BufferTransport and BinaryProtocol. The config and the authentication status are tangled together in one response object. I am splitting them: setSdkConfigBytes takes the raw bytes, and setLastAuthenticationSuccessTimestamp records when authentication last succeeded. Callers that meant "authenticated" must now write both.

In this test I only need the config bytes, which SdkConfigTest.toBytes already produces, so I rename the test to sdkConfigIsStoredAndReadBack and drop the fake response. The test should still pin down that after GallevoSharedPreferences.reset() the config is parsed again from its stored form and matches the original. SdkTestState switches to the same helper and stamps Clock.now() so isSdkSetup-style checks keep passing. Production readers of the old response probably need a look too.